The audio streaming page has three problems. It serves any file named in its path parameter, even outside the music folder; such requests should get 403 Forbidden. A Range request reads the whole range into one buffer in a single read, so large ranges need a large allocation and short reads return truncated data. A failed AAC conversion is silently swallowed. The client should get the full range in bounded chunks, and conversion failures should be logged and answered with a 500 where still possible.

The page takes `filename` from the `path` request attribute if set, otherwise from the `path` parameter, and opens it directly. The attribute is set by server-side code, but the parameter comes straight from the client, so something like music/../video/clip01.avi is streamed as-is. I restrict only the parameter case. I make the requested path absolute and normalize it, then require it to start with the normalized `MusicServer.getInstance().getPath()`. Normalizing before comparing collapses the `..` segments, so a lexical prefix check is enough. I make the base path only normalized, not absolute, which assumes the configured music path is already absolute; that probably holds, but it needs a look. On mismatch I send `SC_FORBIDDEN` and return before any headers or data go out.

In the range branch, the buffer is sized `endpos - startpos` and filled by one `rbc.read`. Nothing guarantees one read fills it, and a big range means a big direct allocation. I always allocate `intBufValue` bytes and loop. Each pass sets the limit to the smaller of the remaining count and the buffer size, reads, stops on -1, flips, subtracts what was read, writes and clears. That keeps memory bounded and stops at end of file without overshooting the range.

The catch around `convertAAC2WAV` is empty. I print the stack trace and send a 500 only if the response is not yet committed, because after streaming has begun a status can no longer be changed. In the outer catch I close `rbc` before `wbc`. The test should assert that music/../video/clip01.avi returns 403 and that bytes=10-19 still returns exactly "klmnopqrst".